The Retrofit base URLs for the EldaVel API, the common API and the storage download service are hard-coded in the app's dependency module. Because of that, the app can't be pointed at a local mock server or a staging backend without editing source. Each of the three endpoints should be overridable at runtime, and the current production addresses should stay as the defaults.

Today `provideEldaVelRestService`, `provideCommonRestService` and `provideDownloadRestService` each pass a fixed string literal to `Retrofit.Builder().baseUrl(...)`. Tests or debug setups have no seam for redirecting traffic short of swapping the whole Dagger module. I want the smallest hook that keeps production behaviour unchanged. Reading a JVM system property with the existing literal as the fallback does that. Test runners and instrumentation setup can call `System.setProperty` before the graph is built, and nothing changes when no property is set. I'm giving each service its own key (`eldavel.api.url`, `eldavel.common.url`, `eldavel.storage.url`) because the three hosts differ and may need independent redirection. Build config fields were the other option, but they would need per-variant Gradle changes and couldn't be flipped from a test at runtime.

Retrofit requires a base URL with a path to end in `/`, so such an override without a trailing slash will fail at runtime, when the provider calls `baseUrl`. Anyone setting these properties needs to know that. The property is read when the singleton is created, so it has to be set before injection happens. A test should check that each provider uses the default when the property is unset and uses the override when it is set.